Several identifiers in the ad-tracking SDK are misspelled. In the ad info class, the click-through URL is stored and passed around under a name missing the "l" in "Click", and similar typos sit elsewhere in the tracker and ping-building code. They make the code harder to search and read. I'd like the internal names spelled correctly. Nothing observable may change: the CSV text an ad produces must stay identical, and integrators who already call the builder's public setter must not need to touch their code.

Today the ad info class keeps the click-through URL in a private field spelled mAdCickThroughUrl. The public constructor takes a parameter spelled the same way, and the nested Builder has an adCickThroughUrl field. In build(), the builder swaps every comma in that URL for "|" when the value is non-empty, then passes it to the constructor. The constructor copies it into the field and places it in the cached CSV string between the media URL and the TrueView flag. The typo has no effect on behaviour. It only makes the name harder to find when searching for "click" and sits oddly next to correctly spelled fields.

I want to rename the private field, the constructor parameter, and the builder's field to the "Click" spelling, and leave everything else alone. The private field and the builder field are invisible outside the class. A Java constructor's parameter name is not part of its signature, so existing callers keep compiling. The builder setter setCickThroughUrl has the same typo, and fixing it is tempting. But it is the name integrators call, so renaming it would break their builds. I'll keep that method name and correct only its parameter. A correctly spelled alias could come later as a separate, deliberate API decision.

The CSV assembly must stay byte-for-byte the same: same column order, same comma separators, the same trailing space before the semicolon in source (irrelevant to output), and string concatenation still turning a missing value into the text "null". The comma-to-pipe replacement must still apply only when the value is non-empty. That logic keeps one URL from splitting into extra columns.

The same cleanup probably belongs in the neighbouring classes: the dynamic-CSV helper name in the video tracker, the session and dynamic-param parameters in the ping builders, and a few misleading local and method names. Those are also private or parameter-only renames. A test should build an AdInfo with a click-through URL containing commas and check that getCSV shows it with "|" in the eighth column. It should also check that a null URL yields "null" there, and that setCickThroughUrl still exists and feeds that column.